Several action classes store their coroutine scope as the opaque type `r4.x`, so a reader can't tell what the field holds. The scope should be declared as the standard kotlinx coroutine scope type, making the code readable and consistent across the inventory action classes.

Right now `ActionRunner` keeps a `scope` field typed `r4.x`, and its constructor takes a parameter of that same type. It's unclear what `r4.x` names. Everywhere it appears, it is used as the scope that coroutine jobs get launched into. For example, `LoadInventoryAction` passes it to `r4.z_2.p` and also hands it to `FinishSessionJob`. So `kotlinx.coroutines.CoroutineScope` says exactly what it is. I'm changing only the declared type. The field's name, its position in the constructor and the other parameters stay as they are.

A rename in one class alone would break type agreement where scopes are passed from one class to another. So the same retyping has to happen in `ActionButtonsComposable`, `LoadInventoryAction`, `SectorSearchHandler`, `InputSubmitAction`, and probably other holders I still need to check. That includes local variables that copy the field. Launch helpers such as `r4.z_2.p`, and job constructors that take the scope, probably need a look too. No behaviour should change, so the real test is that everything compiles and the existing flows still launch their jobs as before.